The vendor row item in the additional-partners list no longer fits the list item contract that the adapter and the other items share. It still declares its view type as a property and uses the old holder type and old same-item method name. So it no longer compiles against the base class, and the consent screens cannot build. It should follow the same contract as its sibling items.

VendorRowItem overrides members that, judging by the sibling items, the ViewBindingItem base no longer offers in that form. It exposes viewType as a getter-backed property. Its bind and unbind take ItemAdapter.ViewHolder. It declares isSameAs for diffing. The base now declares isSameItem and a bind that takes ItemAdapter.ItemViewHolder with a non-null List<Any> of payloads. ItemAdapter calls getViewType() and bind(...), and TitleItem, DataCategoryItem and PartnersItem already use those forms. So this class probably fails to compile on each of those overrides.

I will just rename and retype the overrides. That means getViewType() returning R.layout.item_additional_vendor_partner, bind and unbind over ItemViewHolder, and isSameItem keeping the same consent-equality rule. Bridging the old names in the base class would keep two contracts alive, so I won't do that. The bodies stay the same. The binding field is still set only between bind and unbind and cleared before super.unbind, and inflateBinding keeps its id-reporting lookup. If there is a test, it should check two things. First, two rows whose additionalVendorPartner has equal consent count as the same item, and rows with different consent do not. Second, getViewType returns the vendor-partner layout the adapter inflates. Other callers of isSameAs, if any remain, still need a look.